Several notification dialogs currently show a confirm button with no text, for example when a document list is empty or when the user lacks permission. Users see a blank button. These dialogs should show a readable acknowledgement label, "好的", so people know what to tap.

In the list item click handler, two cases call CtUtil.showYesNoDialog. One is when bean.getCounts() equals "0". The other is the else branch that reports missing permission. Both pass an empty string in the slot just before the trailing null and the OnClickListener. That slot is probably the positive button label, so the button renders blank. The same pattern appears in the device-change success dialog in another activity, so this is a shared mistake in call sites rather than a problem inside the helper.

I'll pass "好的" as the label at each call site. I won't change showYesNoDialog to default empty labels, because other callers may rely on its current behaviour and that still needs a look. The listeners and messages stay the same. I should search the project for other calls that pass "" in that position. A check should confirm that each of these dialogs shows the "好的" button and that tapping it still runs the existing listener.